When the home screen is closed or destroyed within four seconds of opening, the delayed interstitial-ad callback still fires against a dead activity. It builds and tries to show an ad for a screen that no longer exists. The pending ad callback should be cancelled when the home screen goes away, so nothing runs against a finished activity.

In onCreate, MainActivity makes a local final Handler on the UI thread and posts the showInterstitial Runnable 4000 ms later. That Runnable is what sets the interstitial field. Nothing ever removes the callback. The Handler is local, so no later lifecycle method can reach it. If the activity is destroyed first, through back or rotation, the Runnable still runs, holds the activity alive and works on a torn-down screen. The fix is to make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That call drops every pending message, not just this one Runnable.

I am not clearing it in onPause or onStop. The existing comment says the ad still fires when the user has already opened a sign, and that opens another activity over this one without destroying it. So only onDestroy cancels it, and I will update the comment to say that. Removing before super.onDestroy() is fine. A test should destroy MainActivity before 4000 ms, advance the looper, and check that the interstitial field stays null and nothing crashes.